The stop-times fetcher, and several neighbouring screens and fetchers, lean on helpers whose names say nothing: a blank-string check, a "strip leading #" step, an index-overflow guard and an empty request body all hide behind opaque one- or two-letter calls. Even the comments have to describe these calls indirectly. That makes the departure parsing hard to review or change. I want these calls to read as what they are, using the well-known Kotlin and OkHttp library routines they correspond to, with the comments brought in line. Parsing results and request construction must not change.

Right now the fetcher builds its request with `mb3.a` as the body bytes. It then walks the returned stop times. For each one it takes `routeShortName`, falls back to `displayName`, and nulls the result when `lv2.m0` holds. It treats the headsign the same way, falling back to the destination name and then the empty string. Each colour goes through `lv2.r0(s, "#")` and is kept only if six characters remain. An agency name gets the `lv2.m0` treatment, and so does the stop name. The index loop calls `lj1.U()` followed by `throw null` when the counter goes negative. All of this works; the trouble is purely that the names are unclear. The comments have to say "a result for which lv2.m0 holds" instead of simply "blank".

From how they are used, these helpers correspond to `StringsKt.isBlank`, `StringsKt.removePrefix`, `CollectionsKt.throwIndexOverflow` and OkHttp's `Util.EMPTY_BYTE_ARRAY`. Calling those directly makes the intent obvious. I could instead rename the opaque helpers in place, but that still leaves a private copy of standard behaviour. Replacing them with stdlib Kotlin calls, and with OkHttp's internal `Util`, is more honest about what the code does. Before I commit to each swap, I need to confirm that the helper really matches. Does `lv2.m0` treat whitespace-only strings as blank, exactly like `isBlank`? Does `lv2.r0` strip only one leading prefix? Is `mb3.a` a zero-length array? I'll check each one rather than assume.

A few edge cases deserve care. `removePrefix` removes a single "#", so "##FF0000" leaves seven characters and the colour becomes null. That must stay so. The two colours are still decided independently. `throwIndexOverflow` throws by itself, so the trailing `throw null` is unreachable. I'll leave it to keep control flow identical. The body array should stay zero-length, because the request is a plain GET-style call and nothing should start sending bytes. `okhttp3.internal.Util` is an internal OkHttp API, so its location depends on the OkHttp version. That needs checking against the dependency in use.

The same helpers appear elsewhere, so those uses change together. In the live vehicle map, the overflow guard, the API-key blank checks and `parseHexColor` switch over. In the geocode search, `lv2.z0` becomes `trim`, `lv2.e0` becomes `startsWith`, and the blank checks and empty body switch over too. In the action task, `lv2.m0` becomes `isBlank` and `li0.d` becomes `Collections.emptySet()`. I also need to make sure the unused imports (`lj1`, `lv2`, `mb3`) go away. Every comment that names the old helpers has to be reworded so it no longer refers to names that vanish. Other files probably use the same helpers, so a project-wide search is in order.

One subtlety is `Collections.emptySet()` against `li0.d`. If any code compares that set by identity, behaviour could shift. It is probably only read for contents, but that still needs a look.

Tests should pin the parsing outcomes. With a null `routeShortName`, a `displayName` of "   " should produce no line info, and a present short name should win over the display name. A headsign of "  " should fall back to the destination name, and then to "". Colours should behave like this: "#FF0000" gives "FF0000", "FF0000" passes unchanged, and "FFF" or "##FF0000" give null, with one bad colour not affecting the other. A blank agency name should come out null, and so should a blank stop name, while a real name passes through. A request-building test should confirm the body is empty. These tests should pass both before and after the switch.